The Z-Wave device icon and status display shows wrong results in three ways. Multi-command devices lose their matching command index unless the last entry is the one that matches. The switch icon branch runs even when the device's alarm switch is not set. The on/off status text is built but never appears. The device list should show the correct command, icon and on/off label.

In the `support_switch_type > 0` block, the loop over `cmd_Status_list` resets `cmd_position` to -1 at the start of every pass. A match at an earlier index is therefore wiped out by any later entry that doesn't match. The comment even admits the value only survives if the last entry matched. I'll drop the reset so the variable keeps the index of the last matching entry, or -1 if none matched. It is already set to -1 before the loop, so nothing else is needed there. I'll update the comment to say this. A test should use a list where only an earlier entry has `support_switch > 0` and confirm that index is kept.

For the icon, the branch `1 == commandClass.support_switch` fires for every switch-capable command that no earlier branch caught. I'll also require `zwaveData.alarm_switch`, so those devices fall through to the later branches instead. Whether those later branches cover the non-alarm case properly still needs a look. In the on/off text block, both arms build `s1` with a `RelativeSizeSpan` of 2.5 but never call `commandlistview.setText(s1)`. The spannable is thrown away and the label stays stale. A test should check that the view's text becomes the on or off string when `cmd_on_off_status` toggles.